The seek-bar progress updater is still written against the old player activity and its static helpers. The player screen now creates this updater itself and owns the seek bar, the elapsed-time label and the audio service connection, so the updater needs to work with that screen. It should keep the same behaviour: update the bar and the elapsed-time label once per second while playing, show "0:00" when there is no position, and stop when playback stops.

Right now ProgressUpdateRunnable2 holds an Audio66790. It reads the position with audioService.getCurrentPosition() and writes the label through the static Audio66790.setCurrentTimeText and Audio66790.formatTime. It reposts activity.seekUpdater. When there is no seek bar, it falls back to the static Audio66790.syncPlaybackUi(). Audio46762 now builds its progressTick field from this class, and the neighbouring listener and service connection already talk to Audio46762 through instance methods. So the updater should do the same. It should take an Audio46762, read audioService.getPosition(), and set the label with activity.setCurrentTime using the shared time formatter. It should also repost activity.progressTick, since that is the field the activity actually posts.

I am dropping the no-seek-bar fallback instead of porting it. The rebuilt service connection no longer calls a static UI sync, so a whole-screen refresh from inside a once-a-second tick is probably no longer wanted. Without a seek bar the updater now simply does nothing. It also does not reschedule, which matches the old path. The existing branches stay as they are. A position of -1 still sets the bar to -1 and shows "0:00", and the reschedule still happens only while isPlaying() is true. A test should cover four cases: a playing service updates the bar and label and reposts progressTick after 1000 ms, a paused service does not repost, a -1 position shows "0:00", and a null seek bar causes no action.